The update-ordered member list loads its next page badly when scrolled to the bottom. Every scroll callback at the bottom starts another request, so the same page can be fetched several times and its members appear twice. A response that fails to parse still moves the page counter, so that page is skipped for good. Pulling to refresh while a page is loading can mix old results into the new list, and the list empties before new data arrives. Each page should load once, a failed page should be retried, and a refresh should show only fresh results.

Right now the scroll listener in F_Top_Update checks only `!recyclerView.canScrollVertically(1)`. That is true on every scroll callback while the list sits at the bottom, so a user nudging the list fires a new `GetData` each time. `page` only goes up in the response handler, so all of those requests compute the same offset and each appends the same members to `item_arr`. The increment also sits after the try/catch, so a `JSONException` still advances `page`, and that offset is never asked for again.

The cause of the duplicates is that nothing records whether a request is already running. I want to keep the last started task in a field, `mGetData`, assign it everywhere `GetData().execute` is called (first load, scroll loader, refresh), and only start a scroll load when its status is `AsyncTask.Status.FINISHED`. A boolean "loading" flag would also work, but it has to be reset on every path out of the response handler, including the cancelled one; the task's own status already tracks that. The initial load assigns the field before any scroll callback can run, so the check should not meet a null.

Moving `page++` inside the try, after parsing succeeds, makes a failed page be requested again on the next bottom scroll. The catch then leaves `page` untouched. The spinner is still stopped after the try, so a failure does not leave it spinning.

`onRefresh` is the other half. It calls `item_arr.clear()` on the very list the shown adapter holds, without notifying, which probably leaves the RecyclerView out of step with its data, and the screen empties before anything arrives. Worse, a scroll request still in flight can land after the refresh and append its page to the new list and bump `page` past 1. So refresh should call `mGetData.cancel(false)` and give `item_arr` a new `ArrayList` instead of clearing it; the adapter keeps showing the old rows until the page-1 response builds a new adapter around the new list, as the first load does. With `cancel(false)` the network call may still finish, but AsyncTask then calls `onCancelled` rather than `onPostExecute`, so the stale result is dropped. The spinner left running by that cancelled load is stopped by the refresh's own response. The sibling tabs (new, location, timeline) have the same loader and get the same treatment, and the comments on `page` should say it goes up after every parsed response.

A test should pin down that repeated bottom scrolls while a request runs start exactly one request; that a parse failure leaves `page` unchanged so the next scroll repeats the same offset; and that refreshing while a later page is loading ends with only the page-1 rows and `page` at 2, with no rows from the cancelled request.